Several "My Home" screens misbehave around loading state. When a WeChat login returns a profile without a union id, the bind screen's loading dialog never closes, or the listener crashes on the missing fields. Voucher and order lists turn load-more off exactly when the server says more pages exist. A server error on the order list leaves the pull-to-refresh spinner running. The voucher screen's tabs should come back intact after the activity is recreated. The invitation list should not duplicate rows when refreshed or paged. All of these should have tests so they stay fixed.

The finishLoad methods in VoucherListFragment and PraiseFragment have an inverted true branch. When hasMoreData (or isEnd in PraiseFragment) is true, they call setLoadMoreEnabled(!hasMoreData), so load-more is off in both branches. OrderListActivity passes hasMore straight into this logic, and its comments even describe that flip. I will make the true branch enable load-more, rename PraiseFragment's parameter to hasMore, and correct the comments. Empty data and null list still call finishLoad(true), which now leaves load-more on, as after an error; the comments should say so. OrderListActivity's error path shows a toast and returns without finishing the load, so the header progress bar keeps spinning. It needs a finishLoad(true) there.

WechatDataListener only checks the status and that info is non-null. It then calls toString on unionid, openid, headimgurl and sex, so a profile missing any of them throws. Its else branch only logs and never dismisses the loading dialog. The Sina listener already dismisses. I will require both unionid and openid before binding, use String.valueOf for the optional fields and log values, and dismiss the loading dialog in the else branch. Sina gets the same treatment for a missing uid. I could catch the NPE instead, but routing bad profiles into the existing failure branch keeps one exit path that closes the dialog.

In this test file, the WeChat test opens BindSocialActivity and waits for "未绑定". It stubs a UM account that has only an openid and clicks the WeChat row. It then waits for the loading dialog to close and resets the account in a finally block so other tests are not affected. Afterwards it checks that the dialog's hint text is "正在获取数据...", which confirms it is the same loading dialog that was closed. The invitation test extends the refresh check: a footer click must also leave the list at 3 rows once loadingMore clears. The recreation test builds MyVoucherActivity_, recreates it, and asserts the third tab's view still contains the webView. The fix for that probably sits in the activity's fragment handling, which still needs a look.

OrderFlowTest should cover a footer click that pages from 10 to 11 orders. It should also check that an unknown user's error toast leaves the header progress bar INVISIBLE.